The map iterator's internal state has been reworked: its position, "has a current key" flag and modification counter now live under different fields. The write-through in MutableStateImpl still uses the old fields, so it no longer builds. It needs to follow the iterator so that writing through it keeps the iterator on the same key and does not raise a spurious concurrent-modification failure.

Right now, when the key already exists in builder, the write-through checks iterator.nextCalled. If it is set, it reads the current node from iterator.path at iterator.pathIndex, puts the value into builder and keeps the iterator on currentKey. Then, once the branch is done, it copies builder.modCount into iterator.expectedModCount so the iterator's own write does not count as a concurrent change. The iterator now exposes hasNextKey, pathLastIndex and modCount in place of those three fields. I am mapping each old use onto its new counterpart and leaving the control flow as it is.

The one spot to think about is the path index. pathLastIndex probably points at the node holding the last returned key, which is the one whose buffer slot I need, so it seems the right pick. I still need to check that against the iterator's code. I also need to check that hasNextKey really means what nextCalled meant here, namely that there is a current key to write to. A test should call put through the iterator during iteration and assert two things: iteration goes on from the same key, and no concurrent-modification error is raised.